The post-disconnect summary screen is hard to maintain because the helpers, flags and Kotlin types it calls have meaningless names. No reader can tell what it formats, tracks or releases. There is also a real defect: the connection-duration label casts the millisecond count to an int before dividing it into seconds. Long sessions can therefore overflow and show a wrong or negative time. I want the screen's calls to read plainly, consistent with the other activities that share those helpers, and the duration to be right for any session length.

This activity does four things. On launch it fires an event when the app-open ad flag is set, and it launches anyway. It binds the server group's name and icons. It formats the connect duration taken from the intent extra. In onResume it requests a disconnect ad only while a pending flag is set, and it clears that flag from the ad callback whatever the status. Every one of those calls goes through an unclear name: PyrocelluloseUrbanism.LobbingPentaptote for the pending flag, CryohydrateCottage_2.WaferlikeSwayingly for the duration formatter, WaferlikeSwayingly.SyllabicatingBiparted for the banner cleanup in finish and onDestroy. The Kotlin callback is typed as TinpotLikability and SyllabicatingBiparted when it is really a three-argument function returning Unit.

The one behavioural problem is in the duration code. The expression casts `duration` to int first and divides by 1000 afterwards. A large enough millisecond value truncates before the division, so the seconds passed to the formatter can be garbage or negative. The fix is to divide the long first and cast the result, `(int) (duration / 1000)`. Second counts fit comfortably in an int, so the cast is harmless there. The zero default for a missing extra still yields zero.

For the naming, I'm renaming at the call sites to say what each thing is. The pending flag becomes MainUtils.pending. The event call becomes ExtendedTrackingHelper.trackEvent. The group binder becomes ServerIconHelper.bindServerGroup and the formatter TimeUtils.formatHmsSpaced. The cleanup becomes BannerAdHolder.releaseUnusedAds, the ad flag AppOpenManager.appOpenAdEnabled, and the listener factory createAdListener. The callback type becomes kotlin.jvm.functions.Function3 with Unit. The blankj status-bar calls become BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight, the names that library's utility is usually known by. I'm not wrapping the old names in aliases or adding new abstractions. A parallel set of names would leave the confusion in place, and the point is that a reader of this file understands it without jumping elsewhere.

These helpers are shared, so the renames cannot stay local. ConnectedSummaryActivity uses the same pending-flag holder and the same server-group binder, and the home activity pulls in many of the same classes. The declarations and every other caller have to move together or the build breaks. I still need to look for any remaining references to the old names, including Kotlin files and reflection or string-based lookups, which would probably not be caught by the compiler.

Behaviour should otherwise stay identical. The tracking call in launch still only reports and does not block the launch. The early return in onResume still skips the ad when the flag is unset. The callback still clears the flag on any status and returns null, which Java accepts for a Unit-returning Function3. The formatted duration still has its spaces stripped, and an empty result still leaves the label alone. finish and onDestroy each still call the banner release, so it can run twice in one teardown as before.

A test should pin down the duration fix. Pass an extra whose millisecond value exceeds the int range and check that the label shows the correct hours, minutes and seconds with no spaces, rather than a wrapped or negative time. A small value and the missing-extra case should be covered too. For the rest, a compile of the whole project plus a check that the pending flag goes false after the ad callback fires, whatever its status, is enough to confirm the renames kept the wiring intact.